Any page that ends up in the app's web views can fire czapp:// links, so a page from another site can trigger app actions such as logging the user out or completing a membership join. czapp:// actions should only be honoured when the sending page is one of the app's own pages served over https.

Right now each web client acts on any czapp:// URL it sees. MyFragment's shouldOverrideUrlLoading, for example, passes every URL starting with "czapp" straight to mMainCallbacks.schemeAction and never checks which page is loaded. The web clients in the main and join screens probably do the same, so the check has to be shared. I'll put a static helper in Utils. It takes the sending page's URL (webView.getUrl()), parses it with Uri and returns true only for the https scheme and an exact match against the app's few hosts. I'm using exact host equality, not a suffix match, so look-alike hosts don't pass. getUrl() can be null before anything loads, so I wrap it in String.valueOf. The result then has no https scheme and is rejected.

At each call site, a rejected page is treated like an empty callback. In MyFragment that means passing "" instead of calling schemeAction. Nothing runs, but the czapp URL still shouldn't be navigated to. While there, the "T" and "F" cases in MyFragment should also set mIsRefresh alongside the swipe-refresh enabled state. Tests should load a page on a foreign host and then send czapp://joinOk and czapp://logout. The expected result is that nothing finishes and the stored user id is unchanged. The same links sent from the main page must still work, and the existing test helpers need to load the main URL first.